Log levels in the road archive repository (RoadFileRepo) and its sibling repositories are inconsistent. Routine successful responses are logged at info, which clutters filtered logs. Network exceptions and some business errors are logged at error. Meanwhile the business error that leaves the road archive list footer in its failed state is logged only at debug, so it disappears from release-level filtering. The levels should say how serious each event is: successes at debug, transport failures and one-off business errors at warning, and list-breaking business errors at error. Nothing the user sees should change.

RoadFileRepo has four request paths: fetching a route QR code by route code, fetching route info, reporting a road-segment basic-info error, and loading the paged road archive list. Each path logs three kinds of events. A `handleResult` or `onBizError` branch fires when the server answers with a business error code. An `onBizOk` branch fires on success. An error-result branch fires when the request itself fails, and it picks `net_connnect_failed` as the message when the cause warrants it. Today the first three paths log business errors with `LogUtils.e` and successes with `LogUtils.i`. The paged list does the opposite on its business error, which goes to `LogUtils.d`, and it logs its `onBizOk-- page` line at info. Every exception branch uses `LogUtils.e`.

That is the problem. The one business error that actually breaks a screen is the hardest to see. That error sets `getFootLoadResult()?.loadStatus = 3` and leaves the list footer failed, yet it sits at debug. Routine success noise sits at info, so it survives filters meant to show only meaningful events. Exceptions from an unreachable host or a dropped connection are reported at error next to real defects, even though each one already produces a `reportMessage` to the user and is expected on flaky networks.

I'll apply one scheme across the file. Every BizOK and page-progress line drops to debug, since those lines are only useful while developing. Every exception branch goes to warning: the failure is external, recoverable and already surfaced to the user. The three one-shot BizError branches for the QR code, route info and error report also go to warning. The paged list's `onBizError` goes up to error, probably because it leaves a list stuck in a failed state rather than failing a single action the user can simply retry. I'm not reworking the logging into a helper or adding tags. Changing only the method name keeps every message string identical, so anyone grepping existing logs for "道路档案 … BizError" or "异常" still finds them.

The same scheme has to reach the sibling repositories so the codebase agrees with itself. In ManageRepo, the event-type list and delete `onBizError` go from debug to error, their exceptions go to warning, and their BizOK/page lines go to debug. PoiRepo and HomeRepo get the same treatment. There the "Server Response Json Ok, But data=null" lines rise from debug to error, because null data on a 200 response means the list or banner is never posted, or is posted as null. HomeRepo's banner BizError moves from error to warning, matching the one-shot branches here. Other repositories probably follow the same pattern and still need a look.

Edge cases are limited because only the severity changes. The interpolated values stay as they are, including `errorResult.exception.message`, which can be null and prints as "null". I have to make sure no branch loses a statement. In the paged list, `loadStatus = 3` and the `reportMessage("failure请求失败.$strErr")` call must stay right next to their log calls. The `@Suppress` and list-append logic in ManageRepo must not move. I also need to confirm the logging backend really filters by level in release builds, since that filtering is the whole point.

Log severity is awkward to unit test, so the tests should pin down that behaviour stays exactly the same. After a business error, the paged list still sets the footer status to 3 and calls `reportMessage` with the code and description. Exceptions still choose the network-failure string where they did before. Success still posts the bitmap, the route info or the list. If the project can capture LogUtils output, a check that a business-error response on the road archive list emits at error, and a success emits at debug, would guard the new levels.